In cold forest biomes the two surface connectors share a single target list, so the water and dirt targets meant for the second connector also end up on the first. Each connector should keep only its own targets, so cold forest edges generate as intended.

In the "cold_forest" branch of ClimateBiome, `connectorTargets` is created once. The comment says both connectors share it. When `rng.nextFloat() > 0.33f`, the code adds `Block2.WATER` and `Block2.DIRT` to that same list before building the second connector. The first connector probably holds a reference to the list rather than a copy. If so, it silently picks up water and dirt as targets too, and what it touches depends on whether the second connector happened to be rolled.

The smallest fix is to give `connectorTargets` a fresh `ArrayList` at the top of the second block, before anything is added, and to update the comment to say each connector gets its own list. I could instead copy the list when handing it to the first connector, but resetting the local keeps the pattern each block already follows. When the random check fails, only the first connector exists and nothing changes for it.

A test should seed a cold forest that takes the second connector. It should check that the first connector's targets have no water or dirt unless it added them itself, and that the second connector's targets are exactly water and dirt.